The 64-character limit on title inputs is hard-coded as a bare number in many admin forms and dialogs (attribute, catalog, menu item, timer, role, workflow profile, comment list). The limit should be defined once and shared, so changing it later doesn't mean hunting down every copy.

Today the attribute form controller builds its title bind delegate with textBoxBindDelegateFactory.create(64) and its code delegate with create(14). The same literal 64 is repeated for titles across the other property controller factories. RoleDialogBasePresenter and CommentListContentCreator also pass 64 to setMaxLength. Nothing ties these copies together, so one could drift from the others. I'll add a shared constant, TEXT_MAX_LENGTH, in ru.weldalix.core.client.widgets.WidgetConstants. Each title call site, plus the catalog and role code fields that also use 64, will reference it. Values stay identical, so behaviour doesn't change.

I'm deliberately leaving the other code lengths (14 and 255) alone. They are field-specific limits, not the general text limit, and folding them in would change meaning. The comment above the attribute delegates still mentions 64, which stays accurate. Any StringLengthValidator configured with 64 elsewhere probably deserves a look too. A test should confirm the title text box still caps input at the same length as before.